Response-envelope parsing is spread over several home-grown JSON helpers under different packages and names: JsonTextParser, JsonParsing, parseJson and toJson. Every request path, including the CA sign request, should parse the body with one standard Gson parser. Then behaviour is consistent and the scattered wrappers can be retired.

In caSignRequest the response string res goes through jsonutil.JsonTextParser.parse(res).asJsonObject. The code then reads code, success, message and extra, keeping defaults of -1, false, null and null when a field is missing or not a primitive. Other request files do the same envelope parsing through differently named helpers from the json and jsonutil packages. The result holds Gson JsonObject and JsonPrimitive types, so these helpers are probably thin wrappers over Gson anyway. Calling com.google.gson.JsonParser.parseString directly removes that indirection. I am not adding yet another shared helper, because Gson's static entry point already serves as the common call.

The surrounding try and catch logic stays the same. What needs a look is whether JsonTextParser.parse threw the same exception types as parseString, such as JsonSyntaxException for malformed input. The existing catches depend on that, and asJsonObject still throws IllegalStateException on a non-object root. A test should pin down this behaviour for four cases: malformed text, a JSON array, a missing code (it must not count as success), and a valid success envelope.